Many screens, including the warehouse transfer view, the wish list, POS, bank accounts, expenses, product details and more-products, each hold their own private static Volley request queue behind an identical lazy getter. That means several separate queues each running their own worker threads, and the same boilerplate copied everywhere. The app should use one shared queue for all of these screens, kept in a single place, so the behaviour is the same everywhere and any change only needs to be made once.

Today WareHtransfer_View keeps a private static sharedRequestQueue. A synchronized getRequestQueue builds it lazily with Volley.newRequestQueue on the application context. Both the transfer POST and Data_Warehouse go through it. The same pattern is copied into WishList_View, PosView, ListBankAccounts_View, PlayableaccountStatement_View and several fragments, sometimes with different names (sharedQueue, sharedRequestQueue). Each class therefore ends up with its own separate queue, and each of those starts its own dispatcher threads. I'll move this into one synchronized static getRequestQueue(Context) on Tools, which these classes already use for the progress spinner, and have every call site use it.

It must still build the queue from context.getApplicationContext(), as the copies do now. A fragment's getContext() should not be held in a static field, and passing either an Activity or a fragment context has to give back the same queue. The retry policies and timeouts at each call site stay as they are. Once the helper is gone, some files no longer need their Context import and their Volley import should be checked. Other callers in files I haven't gone through yet need the same cleanup. A test should check that repeated calls return the same instance, whichever kind of context is passed in.